The lookup helper that finds all objects of a class by a field value returns records whose field merely contains the value, so searching for "ab" also returns "abc". It should return only exact, case-sensitive matches. Separately, the sorted variant hands back unsorted results, which breaks callers that rely on the order.

Right now findAllFor builds its query with contains(fieldName, value), which is a substring match, and its doc comment says so. Callers treat it as a lookup by value, so partial matches are wrong results. Switching the query to equalTo gives an exact, case-sensitive match, and I update the comment to say that. Any caller that quietly depended on substring behaviour probably needs a look. The sorted helper has a different bug. It calls realmResults.sort(sortField) and ignores the return value. With this Realm API, sort returns a new RealmResults rather than sorting in place, so the original unsorted results are returned. Assigning the result back to realmResults fixes it without changing the begin()/end() bracketing.

A test should show that findAllFor returns a record whose field equals the value, and does not return one whose field only contains the value or differs in case. For findAllForSorted, a test should check that the returned results are ordered by sortField.